The clock fragments build the date label with the same few lines, but the local variables have unclear names such as strDateNameStr, date1, x, Date and number24. Rename them to say what they hold so the shared logic reads consistently. The displayed text must not change.

In RewardClockFragment the date label is built from two strings. One formats "dd MMMM" with Locale.US and is stored in strDateNameStr. The other is the "EE" weekday name. They are joined with a comma, so the label reads like "Mon,05 March". The name strDateNameStr says nothing about what it holds. The sibling fragments use other unclear names for the same value, and AnalogClockFragment4's old code even has a local called Date. I am renaming it to dayAndMonth, the same name most of the other fragments now use.

This is only a rename. I am not merging the two Date instances or pulling the date label into a shared helper, because either would change structure and behaviour. So the gap between the two timestamps near midnight and the one-time setting of the date stay as they are. A test only needs to check that the label text and typeface are unchanged.